The ETS event sender still depends on the app's own analytics config manager, config type and connection manager, while the rest of the callback code now works with the shared library's ETS config and connection types. Because the config filter and consumer cast every incoming config to the library type, the sender has to read and observe that same type, or those casts fail at runtime. The sender should keep its behaviour: the same client-rebuild filtering, and the same doubling availability timeout and its log line.

Right now EtsEventSender reads its initial config with settingsManager.currentConfig() into a field of type EtsRemoteConfig. It subscribes to settingsManager.configSource.observe(), passes that stream through a filter backed by ActionDispatcher opcode 0 and a consumer backed by CallbackDispatcher opcode 0, and bases the availability timeout on currentConfig().availabilityTimeoutSeconds() multiplied by the retry counter. ActionDispatcher and CallbackDispatcher are switching to cast to the library's EtsConfig. A stream of EtsRemoteConfig would therefore break both the filter and the consumer, and assigning the new config to lastConfig would not type-check.

So I am moving the imports to the library's EtsConfigManager, EtsConfig and ConnectionManager and following their API. The initial snapshot becomes settingsManager.config, the subscription uses asConfigObservable(), and lastConfig is typed EtsConfig. I am keeping the filter-then-consumer chain and the retryCounter compareAndSet doubling exactly as they are, so only configs that flip the enabled flag, or arrive while no client exists, rebuild the client. Wrapping the library types in an adapter that still produces EtsRemoteConfig would preserve the old names, but it would keep two config types in play.

The timeout base now comes from batchTimeThresholdSeconds, the library config's seconds value. It is not obviously the same setting as the old availability timeout, so I still need to check that it carries the intended base. Other users of the old config manager probably need the same migration. A test should feed configs through asConfigObservable() and check that lastConfig updates only when the filter passes. It should also check that the logged timeout is the config's seconds value times 1, then 2, then 4.